The player screen and several list screens hold their Compose state (dragging flags, dialog visibility, the shown message, audio, server and filter selections) through the types `u0.s0_2` and `u0.b2`. Their meaning is unclear, and they are not the Compose runtime's own state types. Readers cannot tell which values are read-only and which are written. The code is also tied to these internal types instead of the public API. The state should be typed with the standard Compose runtime types across the player screen and the classes that receive this state. Behaviour must stay exactly the same.

Right now `PlayerScreen` creates its remembered values with `SnapshotStateKt.mutableStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`, then casts them to `u0.s0_2`. This applies to `arrastrando`, `trackDialogVisible` and `dialogState`. `shownMessage` is held as `u0.b2` even though it is cast from `u0.s0_2`. `mutableStateOf` already returns a `MutableState`, so these casts can name that interface directly. Where a value is only read, such as `shownMessage`, I can declare it as `State`. That states the intent: the screen reads `shownMessage`, while the dialog flag gets toggled.

I will use the public `MutableState` and `State` interfaces, not a project-specific wrapper. Every constructor that receives these values already does its work through `getValue`/`setValue`, so the runtime interfaces cover all the uses. Once `shownMessage` no longer needs it, the `u0.b2` import becomes dead. I will drop that import and add `MutableState` and `State`. The remember keys, the `u0.n0.m` policy and the composer groups stay untouched.

This cannot stop at one file. `trackDialogVisible` is passed into `OverlayContent`, and the dismiss lambda receives `dialogState`. So their fields and constructor parameters must accept `MutableState`. The same applies to:

- `ServerSelectAction`
- `WatchNowAction`
- `WatchNowButton`
- `EpisodeGridItem`
- `AppNavGraph`
- `FilterSheetContent`

A few of these take a `MutableState` in the constructor but store it in a read-only `State` field, for example `selectedAnime` and `filterState`. That is fine because `MutableState` extends `State`. Other call sites that build these objects probably need the same retyping, and I will check each one.

`dialogState` is assigned on both branches, so its new declared type has to fit both assignments. A test, or at minimum a compile plus a manual run, should pin down three things. Opening and dismissing the track dialog still flips the same state object. Dragging still updates `arrastrando`. The list screens still read and write the same audio, server and filter state as before.